Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. In the feedback prediction adapter these hide or show the example box. Readers have to remember what each number means. These calls should use Android's named visibility constants so intent is clear, with behaviour left unchanged.

In FeedbackPredictionAdapter, the row binding shows constraint_example for incorrect predictions with setVisibility(0). It hides the box for correct ones with setVisibility(8). The only hint that 8 means gone is the comment nearby. The same pattern appears in the attendance adapter, the invite and request-accept listeners, the calendar open/close listeners, the booklet and job-list handlers and the network banner observer. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Swapping in the constants is purely a readability fix with identical runtime values.

I use View's constants directly rather than adding local helpers or wrappers. That keeps the edit mechanical across every file. Where a file does not yet import android.view.View, as with NetworkStateObserver, I add the import. Files that already implement View.OnClickListener probably have it, but each still needs a look. Tests only need to confirm the same views end up visible or gone for correct versus incorrect predictions. The AttendanceAdapter comment about "8 is View.GONE" is now redundant and could be trimmed.